Property and field reads across the widget configuration and tag-editor code still use explicit casts, such as (String) on text field values and (Boolean)/(Integer) on model properties. Those values are now typed at the source, so the casts are just noise and a mismatch only shows up at runtime. Remove the redundant casts so the compiler checks these types and the code is easier to read.

In VaraColumnNameEditableTag, columnNameField.getValue() is cast to String in three places: when setting the column name on sourceBean, when trimming it for validation, and when re-reading it after a blank name falls back to the column id. Since the field's value is probably typed as String now, these casts do nothing except hide a type mismatch until runtime. I drop them and keep the (String) on columnIdSelector.getValue(), which still looks untyped. Behavior stays the same. trimText still turns null into an empty string, and the empty-name fallback still writes the id into the field and reads it back.

The same cleanup applies to the other presenters and editors that read title text fields, value-mapping properties and KPI model properties. If anything still returns Object, the build fails, which is the check I want. This changes no logic, so compiling is the main test. A quick check that a blank name still becomes the column id is enough.